The timer-profile fragments each build the timeband touch listener with different argument names, and week-day lists are fetched through getter functions. The day model and its callers should read the same way everywhere, so that this code stays easy to follow and change.

The special-days fragment builds its TimebandOnTouchEventListener with scrollControlProvider and onStateValidator. The functions fragment uses parentFragment and isFragmentCurrentlyVisible, and the timebands fragment uses getScrollControl and isUIReady. All three pass the same two lambdas: the parent fragment cast to TimebandScrollControl, and isResumed. I will settle on getTimebandScrollControl and getIsActive in every caller. A single name for each lambda that says what it returns is clearer than three local names. The listener constructor itself probably needs the same rename, and that still needs a look.

In the same spirit, TimebandDay is becoming an enum. Its companion will hold sortedForUIAllWeekDays and sortedForUIAllDays as plain properties. So weekDays here becomes a property read rather than a call, and the comment saying it is only a drawing source stays. Order has to stay Monday through Sunday. A test should check that order and check that the full list adds JOLLY1 and JOLLY2 at the end. The compiler will catch any caller still using a removed name.